Channel data types are compared against bare numbers (1, 2, 4) in the condition check, in data storage and in the sensor handlers. That makes the code hard to read and easy to get wrong. Type checks should use the named channel type constants so readers can see which type is meant, with behaviour unchanged.

In SensorDataManager the condition walk decides which value to test from getDataType(): 2 reads the first int, 1 reads the first double, and 4 passes the first object to isMet. Other types test 0.0. The same magic numbers appear in DataImpl's constructor and getters, and in the type-string mapping in SensorServiceManager, SensorPPSHandler and SensorManagerImpl. Nothing ties 1, 2 and 4 to TYPE_DOUBLE, TYPE_INT and TYPE_OBJECT except convention. A reader has to remember the mapping, and a typo in one place would silently mismatch the others.

I'll use ChannelInfo.TYPE_INT, TYPE_DOUBLE and TYPE_OBJECT everywhere, including the dataType arrays filled from the type strings. I'm not adding a local enum or private constants, so there is a single source of truth. I should confirm those ChannelInfo constants hold 2, 1 and 4, or the change alters behaviour. Files that don't already have it need the ChannelInfo import. Unknown type strings still leave the type at 0, except in SensorManagerImpl, where a channel after the first keeps the previous channel's code. A test should pin that int, double and object channels trigger conditions exactly as before.